The drafts list adapter, like the drafts screen and other adapters and fragments, still refers to the old helper classes: the old logger in com.prinerex, the old time utility, and the old toast helper ToastUtils. The project has moved these helpers to new names and packages, so this file must follow, or it will stop building once the old classes are gone. Nothing visible should change. Draft rows should log and format as before, and a broken draft should still show the same "draft broken" toast.

Right now the adapter logs each getView position and each onDraftDelete call through com.prinerex.Logger.info. It formats times with com.prinerex.util.TimeUtil. When starting CreateCopybookEditActivity throws, the exception is caught and the code calls ToastUtils.show with R.string.persional_draft_broken and ToastUtils.LENGTH. The sibling files being reworked show what replaces these: app.common.AppLog for logging, app.util2.TimeUtil for time formatting, and com.prinerex.view.ToastUtil for toasts. DraftsActivity already calls ToastUtil.show with the same string and ToastUtil.LENGTH.

I'm only swapping imports and call-site names. I'm not wrapping things or adding aliases for the old classes, because the other files handle it the same way and a single naming scheme is the point. I assume AppLog.info keeps the old Logger.info signature. I also assume the new TimeUtil offers whatever methods this file calls further down. The ToastUtil.LENGTH constant is already used in DraftsActivity, so that one is settled. The TimeUtil calls still need a quick check at compile time.

There is no change in behaviour. The onDraftDelete refresh still casts mContext to DraftsActivity, and it still catches and prints the failure when the context is something else. The other imports stay as they are, including ImageOptions, ScreenUtils, UserSession and OperaDlgDraftItem. For tests, a compile of the module is the main check. A smoke check should open a corrupt draft and confirm the "draft broken" toast still appears. It should also delete a draft from DraftsActivity and confirm the list refreshes.